Several Robolectric tests (the widget test, the playback test, the queue test, the dispatch test) each repeat the same setup: build MainActivity, wait for the library scan, tap a row in the track list, then wait for playback to settle. This repetition is verbose, and PlaybackTest skips the second wait. The setup should live in one shared place so every test starts playback the same way.

Today PlayerWidgetProviderTest builds MainActivity with Robolectric, calls run.Run.settle(hostThreads) for the scan, casts R.id.tracks_list to RecyclerView, clicks child 0, and settles again. DispatchTaskTest and QueueActivityTest do the same thing, with QueueActivityTest using its own settle() wrapper. PlaybackTest's helper clicks row 1 and returns without a second settle, so it is the one place where the sequence differs. Because the steps are copied by hand, they can drift, and PlaybackTest has already drifted.

I'll add a static helper on Run that takes the row index and hostThreads, does build, settle, click, settle, and returns the activity. It belongs in Run because settle already lives there. Each test calls it in place of its own four lines, and the now-unused RecyclerView imports come out. Run spells out fully qualified names for MainActivity, R and RecyclerView, so it needs no new imports. PlaybackTest now also settles after the tap, so its assertions run after the playback threads finish. That is probably harmless, but it needs a check that those tests still pass. The existing assertions already cover the behaviour, such as the widget title reading "Respect" and the button reading "Pause".